The ForgetPassword activity passes raw integer literals to Android framework calls. Toast durations are given as 0, progress visibility as 0 and 8, and the window feature request in onCreate as 1. A reader has to remember what each number means, and it is easy to pass a wrong value without anyone noticing. The same pattern appears across the other activities and listeners in the app. I want these calls to use the framework's named constants so the intent is obvious at a glance. Behaviour must stay exactly the same: the same toasts, the same progress overlay showing and hiding, and the same title-less window.

Right now ForgetPassword works, but it talks to the framework in magic numbers. The response handler and requestPasswordReset each call Toast.makeText with a bare 0 as the duration. onFailure hides progressLayout with setVisibility(8). The click handler shows it with setVisibility(0). onCreate calls requestWindowFeature(1). Each of these maps to a well-known constant: 0 is Toast.LENGTH_SHORT, 8 is View.GONE, 0 for visibility is View.VISIBLE, and 1 is Window.FEATURE_NO_TITLE. Nothing is broken at runtime. The problem is that the code is hard to read and review. A reader can't easily tell that setVisibility(8) means GONE rather than INVISIBLE, and a typo like 4 would compile without complaint.

The fix is to substitute the constants one for one, keeping the same numeric values so behaviour cannot change. I considered adding small helpers such as showProgress() and hideProgress(), or a toast wrapper, to collapse the repetition. That would be a larger refactor and would alter the structure across several classes. The narrow goal here is readability with zero behavioural risk, so I'll keep the call sites as they are and only name the arguments. View is already imported for the click listener. Window is not, so I need to add the android.view.Window import for FEATURE_NO_TITLE. Toast is already imported. The toast strings, including the escaped unicode network message, stay untouched.

This isn't only a ForgetPassword concern. Login has the same bare 0 and 8 values, requestWindowFeature(1), and an Intent flag of 268435456, which is FLAG_ACTIVITY_NEW_TASK. RegisterDetails sets Calendar fields with 1, 2, 5, 11, 12 and 13, which are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. It also opens shared preferences with mode 0, which is MODE_PRIVATE. OrderConfirmResponseListener hides progress with 8 and needs a View import. I'll sweep those in the same pass so the style is consistent. Other classes probably carry the same pattern and still need a look.

Since each constant equals the literal it replaces, the compiled values are the same. Still, a quick manual check is worthwhile. An empty or failed reset should hide the spinner, a valid email should show it, and the screen should still have no title bar. For RegisterDetails, the birthday timestamp should stay identical for a given date, since the Calendar field indices are the same.